When the login server answers with an HTTP error status such as 404, the app's login callback reads a body that isn't there and breaks. I want the user to see a clear "Server error: <code>" message that stays on screen, and the login should not move on to the project screen.

In LoginActivity, onResponse calls response.body().getResponse() without a check. Retrofit returns a null body for non-2xx statuses, so a 404 throws a NullPointerException inside the callback instead of reaching the existing failure handling. The cleanest fix is to check for a null body first and pass it to onFailure with an Exception whose message is "Server error: " plus response.code(), then return. That reuses whatever onFailure already shows, probably the alert dialog, rather than adding a second error path. The download screen's callbacks get the same guard so both screens behave alike.

The test in LoginActivityTest points the server preference at a path that returns 404 through TestSupport.pointAt, which must be made public. It then enters credentials and waits for an alert. It should pin the exact text "Server error: 404" and check that no next activity was started.